This file, along with several others, starts coroutines through `ComposableCache.launch` and sizes lists with `CollectionUtils2.collectionSizeOrDefault`. Both are unclear local helpers, not the library calls they stand for. The launch wrapper takes a bare `0` start argument and a trailing bitmask, so a reader has to guess what the call does. The goal is for these spots to use the standard Kotlin and kotlinx.coroutines entry points directly, with the same behaviour: same scope, same dispatcher, same default start mode, and the same initial capacity. That way the code reads plainly and relies on the real runtime library.

Today, when a pending item's id is in `pendingById` and the flag is false, this file launches a `PendingItemJob` through `ComposableCache.launch(scope, holder.dispatcher, 0, job, 2)`. When it rebuilds homonym groups, it sizes each `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. The trailing `2` and the `0` look like the synthetic default-argument convention: a bitmask for which parameters were omitted, plus a placeholder for the start mode. Here the context is passed explicitly, so only the start mode falls back to its default. The explicit form is `BuildersKt.launch(scope, holder.dispatcher, CoroutineStart.DEFAULT, job)`. I probably should not keep the wrapper with a clearer name, because the goal is to call the real library directly.

The list sizing maps one-to-one onto `CollectionsKt.collectionSizeOrDefault`, keeping the fallback of 10. I only touch the two `updated` lists and the `copies` list in this file. The loop bodies that filter on `blockNumber` stay as they are. I add imports for `CollectionsKt`, `BuildersKt` and `CoroutineStart`. This file needs no `EmptyCoroutineContext`, because the dispatcher is supplied.

Other files follow the same pattern. Where they called the wrapper with mask `3`, meaning both context and start were defaulted, they pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. Whether `ComposableCache` still has other callers needs a look before anyone removes it. A test should pin down that `PendingItemJob` still runs on `holder.dispatcher` and starts eagerly, and that it is launched only when the id is present and the flag is false. It should also check that the rebuilt group lists keep their order and contents.